The rent-jobs test class carries a J32 test, covering finishing a rent from the rent panel, that has been marked ignored with the note that the Finish press does not reach the parking check yet. It never runs, so it guards nothing and only makes the suite look more complete than it is. I want it out of this class. The remaining rent-job tests, such as the horn command, should stay as they are and keep passing, and no imports that nothing uses should be left behind.

The test class ends with j32RentFinishedFromTheRentPanel, which is annotated @Ignore("the Finish press does not reach the parking check yet; work in progress"). When it runs, it starts and activates a rent and records the money-box balance. It then clicks finish_rent_button and waits for a /rent/getCurrentParking request that carries the rent's ShipmentId. After that it accepts the confirmation and builds FinishRentActivity from the started intent. It waits for two /rent/getQuestionnaire requests, ticks the answers, confirms, and accepts the stop question. Last, it asserts that the rent is Finished, that the /rent/stopUsage call succeeded, that UsageCost is positive, and that the balance went down by cost/100. Because of the ignore, none of this executes. The note says the very first step, the click reaching the parking check, does not happen in this test setup.

I could try to make the flow work, or keep the test ignored as a placeholder. Making it work means finding out why the click never issues the parking request. That is probably in the app or in how Robolectric handles the panel, and it is outside a test-only cleanup. Keeping a permanently ignored test adds noise and gives a false sense of coverage. So I delete the method. If the J32 scenario is wanted later, it can come back with a working path.

Removing the method leaves two imports with no users in this class: org.junit.Ignore and FinishRentActivity. I drop both so the build has no unused imports. The helpers the method used, such as pressOk, started, tickAnswers, settle, myRent and rentActive, may still be used by other tests or defined in AppTestBase. I leave them alone, but it's worth a quick check that no private helper becomes dead. Test, Robolectric, Intent and the assert methods are probably still used elsewhere in the file. I keep them unless the compiler or a lint pass says otherwise.

No new assertions are needed. What matters is that the class still compiles and the other tests, including the horn test just above, run unchanged. The suite should then report one fewer skipped test instead of one fewer passing test.